Hit splat numbers are drawn in the wrong font, or not at all, when a hit splat's definition names a font that is not loaded yet. The number should still appear, in the splat's own font once it is available and in the default font until then.

At present, when drawing the value on each hit splat slot, MenuHelper picks `definition.getFont()`, or `Fonts.defaultFont` when there is no definition or `getFont()` returns null. The font lookup through the definition seems to be the only path. I want the definition to fetch its font through `getFontFallback(0)`, which probably tries to load the font from the cache and returns null if it cannot. Then a null result, or no definition at all, falls back to `Fonts.defaultFont`. The existing `font != null` guard stays in place, because the default font can itself be null early on.

I am writing this as a plain lookup followed by a null check rather than a longer ternary, so it is clear that both "no definition" and "font missing" end up at the same default. The colour and text formatting stay as they are. I still need to check that `getFontFallback` exists on the definition type and what its argument means. A test should cover three cases: a splat whose font archive entry resolves is drawn with that font, a missing font draws with the default, and a negative value draws nothing.